The default suggest SDK provider talks to the suggest SDK and the local history through calls with single-letter names like e, f, c, a and h. Reading the code, you can't tell which identity field is the token and which is the uid, which storage is which, or which builder call sets the limit. The SDK and the nearby classes now use descriptive names, so this provider has to be brought in line with them. It should keep building the same source chain, make the same reuse and migration decisions, and forward identity and lifecycle calls exactly as it does today.

Right now the provider decides whether to reuse the cached suggest provider. It compares the ids provider's token, uid, device id and uuid against the identity fields e, f, i and h. After that it works out whether history needs migrating and gets three storages from the storage provider through c, a and b. It then chains the history, zero-samples, SWYT, converter, apps and first-line builders using g, n, o, h, e, f and c, and finishes with SuggestSdk.a. Elsewhere it appends a query through b(identity).a(query), forwards pause and resume through e(context).c and .a, builds the identity with h, d, f and a, and its app-ids provider overrides a and b. None of these names says what it does. The SDK and related classes are moving to descriptive names, for example the first-line builder's build override and SuggestState reading identity.oAuthToken. Once they do, this file stops compiling unless it follows.

The fix is a direct rename, keeping every call's meaning. I don't want a wrapper or adapter layer around the old calls, because it would keep the unclear names alive in one more place. The real risk here is getting a mapping wrong. The reuse check has to pair getToken with oAuthToken, getUid with passportUid, getDeviceId with deviceId and getUuid with uuid, matching the old e/f/i/h order. For storage, c is the history storage, a the pulling meta storage and b the migration meta storage. In the mixer, converterBuilder goes through setSourceBuilders and the apps builder through setSlightSourceBuilders, and the outer mixer uses addSourceBuilders. The limit of -1 stays as it is.

The migration flag needs care on two counts. First, the expression relies on && binding tighter than ||, so I keep the same shape: migration is needed if history exists, or if history isn't marked migrated and the "history" key is present. Second, the access paths change. It now uses localHistory.history.hasHistory() and localHistory.preferences.getMigratedPreferences().isHistoryMigrated(), and the key check goes through preferencesManager.contains("history") instead of reaching into localHistory.localPreferencesHelper.preferences. I still need to confirm that preferencesManager reads the same underlying preferences store. If it doesn't, the migration decision silently changes.

A few behaviours must survive untouched. The local history is passed to StorageProviderImpl only when migration is needed, and null otherwise. A null identity still drops the appended query. The token and uid are still added only as a pair through setOAuthTokenAndPassportUid, only when both are non-null. The built configuration still uses the srv value as the partner id.

Some of these mappings are exactly what a compiler can't catch. The lifecycle calls map c to onPause and a to onResume, and swapping them would compile fine but invert the behaviour, so I want to check that against the SDK. The AppIdsProviderImpl overrides become getFirstAppId, returning the device id, and getSecondAppId, returning the uuid. Their @Override annotations will flag a mismatch with the interface. The other callers, such as the search popup activity's suggest view setup and the ids wrappers, move along with this, and the remaining files probably need a compile pass to be sure.

Tests should pin down the behaviour, not the names. The cached provider should come back when all four ids match, and a rebuild should happen when any one differs. The identity should carry uuid and device id, and carry token and uid only when both are present. The migration flag should be checked across the history, migrated and key combinations, so the precedence is verified. The app-ids provider should return the device id first and the uuid second. Pause and resume should each reach the matching method on the apps provider.